The vehicle-creation dialog reads the device serial, download version and VIN from LinkManager using Java-style getter calls, which do not fit the property-style way LinkManager is read from Kotlin. Event logging and VIN display should read these values consistently with the rest of the app.

In the dialog, logEvent puts "sn" and "downloadVer" into the bundle through LinkManager.getLetterSn() and getDownloadVer(). onCreate takes the VIN from LinkManager.getVin(), turns null into an empty string, and upper-cases it before decoding the model year. LinkManager declares vin as a Kotlin val. For Kotlin callers, a val is reached through its property name, so getVin() does not match how it is exposed. The same call sites are being switched to property reads in OnlineVerChecker, OnClickCoroutine and ELMDTCDetailScene, so I will align this file too.

I am switching the three reads to letterSn, downloadVer and vin and leaving the surrounding behaviour alone. That behaviour is the null-to-empty VIN fallback, the upper-casing, and the putString keys. LinkManager's downloadVer declaration is also being touched in this round, so I still need to confirm that letterSn and downloadVer resolve as property reads there. A test should check that logEvent's bundle still carries "sn" and "downloadVer". It should also check that a null VIN still yields an empty string before decoding.